The pay dialog hard-codes raw numeric resource IDs for its Butter Knife bindings, its click handler and its layout. It is meant to bind the cancel button, the pay button and the total-price label, and to inflate the pay dialog layout. These numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. The dialog should refer to its views and layout by resource name and behave exactly as it does now.

Right now PayDialog binds tvCancel, tvPay and tvTotalPrice through @BindView with literal integers. onClick is registered with @OnClick on two of those same literals and switches on view.getId() against the same numbers. getLayoutResId returns a bare integer too. Nothing ties these values to the actual views. If the resource table shifts, the dialog could bind the wrong view, or the cancel and pay branches could stop matching. The generated PayDialog_ViewBinding uses the same literals, and other screens in the airline flow have the same pattern, so I'm converting them together. The binding class should stay consistent with the dialog.

I'll import an R class and replace each number with R.id.tvCancel, R.id.tvPay, R.id.tvTotalPrice and R.layout.dialog_pay. The behaviour of the cancel and pay branches stays as it is. Cancel still opens the two-button confirmation, and pay still disables tvPay before the request goes out. One edge case needs attention. The switch cases need compile-time constants, so the R class I import must expose final id fields. Its values must also match the ones the binding class uses. The binding imports com.talnelia.taldara.R, so I need to confirm that the class I pick in PayDialog resolves these ids to the same values. A check should show that tapping cancel opens the confirmation, tapping pay disables the button and sends the request, and the dialog_pay layout inflates with all three views found.